After the seller's dynamic list reaches its last page, a pull-down refresh from the start never brings paging back, so scrolling to the end no longer loads more even when new posts exist. The latest load should decide whether more can be paged in.

Right now onLoadFinished sets mHasMore to mHasMore && the loader's isHasMore(). Once any load reports no more, the flag stays false for the fragment's whole life. A refresh from index 0 replaces the list but can't turn paging back on. The fix is to assign the loader's isHasMore() directly, since the most recent load knows the current state. The same sticky AND probably sits in the other list screens (comments, orders, recommendations, the goddess grid, dynamic reviews), and I'll make them all consistent. An empty result still leaves the list untouched, so cached items stay visible.

While here, the praise task's onPostExecute can run after the fragment is detached. I'll return early when getActivity() is null. A test should post more items than fit on a page, page to the end until mHasMore is false, then pull to refresh and assert mHasMore is true again.